The My tab can crash when the user info is refreshed, especially while logged out. The screen masks the stored phone number as, for example, 123****8901, and it assumes the stored value is always long enough. Short or empty values should show a blank phone field instead of failing.

Right now setUserInfo in MyFragment only checks that tvAddIdentity is not null. It then reads PreDataUtils.getUsers(getContext()) and calls substring(0, 3) and substring(7, 11) on the result. The existing comment already says the string needs at least 11 characters or substring throws. Nothing enforces that, though. When no one is logged in, or the stored value is shorter, the substring call throws. The null check on tvAddIdentity is also the wrong test. It guards a different view, not the data the code actually uses.

I'll read the name first and make the masking depend on name.length() >= 11. The existing else branch already clears tvPhone, and it now covers the too-short case. I'm assuming getUsers returns an empty string rather than null when logged out. That needs a look, because a null would still throw.

A test should pin down three cases:
- an 11-digit value shows 123****8901;
- a value of 10 characters or fewer gives an empty field;
- an empty stored value gives an empty field and does not crash.